In the view bean for creating a test, the move-down and move-up handlers for selected parameter table rows each carry their own copy of the same code. That code gathers the Integer row keys from the selection and sorts them. This is cleanup, not a fix. The two handlers should share one way of getting the ordered keys, so that they cannot drift apart. Row movement must stay exactly as it is: moving down works from the bottom row up, and moving up works from the top row down.

Right now each handler builds a fresh ArrayList<Integer>, walks rowsSelected with a raw Iterator, and keeps only the keys that are Integer instances. The move-down handler then sorts with Collections.reverseOrder(), so lower rows move first and a row already moved is not met again. The move-up handler sorts ascending, so upper rows go first. Copying the keys also matters: the loop can then change the selection while it walks the list. I want one private static helper that takes the RowKeySet and returns the filtered keys, copied and in ascending order. The up handler iterates that list directly. The down handler calls Collections.reverse on it. Reversing an ascending list of Integers gives the same order that the reverse-order sort gave, so behaviour does not change.

I am not adding a direction flag to the helper. A plain reverse at the call site is clearer and keeps each handler's ordering comment next to the loop it explains. Non-Integer keys are still skipped, and an empty selection still produces an empty list, which means no moves. A test should select rows out of order, for example 1, 3 and 2. Moving down should then act on 3, 2, 1 and moving up on 1, 2, 3. Neither direction should touch a row twice, and the final table order should match what it was before this refactor.